Running a job such as CalculateSkew on a colour TIFF fails before any recognition work starts. The TIFF reader hands back colour pages in a custom image layout, and page processing cannot copy that layout. Colour TIFF input should reach the model load, as single-image input already does.

The existing test in MainApiJobsTest feeds a single image to CalculateSkew. It expects the job to end where the bundled orientation model is loaded, since that model is not in this build, and it checks the stack trace for that point. Colour TIFFs never get that far. TiffPageReader passes the result of reader.read(i) straight into the page list. For colour pages that is a BufferedImage of TYPE_CUSTOM, which the later page copying cannot take. The simplest fix is in the reader: when the type is TYPE_CUSTOM, draw the page onto a new TYPE_INT_RGB image of the same size and keep the DPI from the metadata as before. Pages of any other type pass through unchanged. I prefer this to teaching the page processing about custom layouts.

For the test, I move the failure-and-trace check into a shared helper that takes an Executable, so both cases assert the same thing. The new test writes the drawn page as a TIFF, builds an OcrInput with InputType.TIFF and expects the job to end at the model load. That test proves the colour page now gets past page copying.